Opening the photo library screen freezes the UI while the device's albums are scanned. The scan is meant to run in the background, but it actually runs on the main thread. The screen should appear right away and fill in the albums once the scan finishes, even when another scan holds things up.

In getAlbumModels, the call GalleryLoader.instance.loadAlbums(dataStore) is evaluated eagerly as the argument to flowOnIO. flowOnIO only moves the flow's emission onto IO. That means the whole scan runs on the caller's thread, which is main here, before any flow exists. If the loader is busy, for example because another scan is synchronized on GalleryLoader.instance, the main thread blocks until that scan is done. The fix is to do the scan inside the flow: flow { emit(loadAlbums(dataStore)) }.flowOn(Dispatchers.IO). Then the work is deferred until collection and runs on IO. The subscribe(showLoading = false) callback and onComplete stay as they are.

I could change flowOnIO itself to take a lambda. But other callers probably pass ready-made values, so I keep this local and leave them alone for now. They still need a look for the same eager-argument pattern. The test should hold the loader's monitor from another thread, open LibraryActivity, and assert that the screen comes up while that thread is still alive. After releasing the monitor, it should check that the grid fills with the expected number of items.